The device-list screen decides what to do after a child screen closes by checking bare integer result codes such as 16, 17, 18, 19, 21 and 23. The children set those same numbers, and the file name "P2PDevices.xml" is typed out wherever the device list is read or written. Nothing ties a child's code to the list's switch, so a typo or a renumbering breaks the refresh with no warning. I want every result code and the device file name defined once, shared by all these screens, with no change in behaviour.

In this activity, the add button increments NewDevAdd. The progress-dialog exit, the save path and the back key all call setResult(18) when NewDevAdd is non-zero and Activity.RESULT_OK otherwise. The save path builds its File from getFilesDir() and the literal "P2PDevices.xml". P2PDevicelistActivity switches on resultCode rather than requestCode, and it handles 18 in the same branch as 16 and 23 to reload the list from that file. The link between sender and receiver therefore exists only because both sides type the same number.

I plan to put named values in Constants, something like P2PDEVICELANSEARCHACTIVITY_RESULT and P2PDEVICES_XML, and use them on both sides. The list's switch needs compile-time constants for its case labels, so these should be static final ints. I am not switching to distinct request codes, because that would change the flow of every screen. The names have to keep the current values: 18 here, 16 for SmartConfig, 17 for add, 21 for edit, 19 for the camera list and 23 for the pub demo. The javadoc on NewDevAdd should then refer to the constant and not the number 18.

The sibling activities need the same substitution, and they can also replace their bare -1 with RESULT_OK, which is the same value. A test should check that this activity still returns 18 after one add and RESULT_OK after none, on all three exit paths. It should also check that the list screen still reloads from the same file name.